The ticket print edit screen no longer builds against the current shared base library. Its view model still calls the base dialog, loading, bottom-sheet, input, navigation and download helpers with the old named parameters, which the library no longer accepts. The related activity and font-download listener fail the same way. I need this screen to compile and behave exactly as before. That covers the missing-font prompt, sequential font download with a way to stop it, save, save-as, cloud save, the template menus, rename, the image, scan and OCR menus, and navigation to the compare screen.

Right now `TicketPrintEditViewModel` extends `BaseComposeModel` and relies on its helpers through named arguments. Examples are `showTipDialog(titleRes, message, confirmRes, cancelRes, onConfirm, onCancel)`, `showLoading(..., cancelable, onCancel)`, `setLoadingMessage(message = ...)`, `launchDataLoad(messageRes = ...)`, `showInputDialog(titleRes, defaultValue, inputHintRes, onConfirm)` and `showBottomSheet(titleRes, menus, cancelRes, onItemClick)`. It also builds `BaseEvent.NavigateTo(cls, extras)` and `DownloadTask(url, dir, bean = font)`. The base library has moved to a different parameter vocabulary, so every one of these call sites fails to resolve.

The cause is purely naming. Nothing suggests the semantics of these helpers changed. So I want the smallest fix: keep every call, every lambda and every argument value, and only switch the keyword. The alternative would be adding old-name overloads or shims in the base class. That would hide the drift and leave two vocabularies in use across the project, so I'd rather the callers speak the library's current names. The new names are `title`, `messageStr`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `initialValue`, `hint`, `menuItems`, `cancelText`, `loadingMessage`, `activityClass`, `params` and `tag`. `onItemClick` keeps its name in `showBottomSheet`.

The one place needing thought is the loading dialog in `downloadFontsSequentially`. The old call passed `cancelable = true` with an `onCancel` that runs `cancelFontDownload()`. The new API separates cancellability from an explicit stop button: `isCancellable`, `showStopButton`, `stopAction`. To keep the user able to abort a multi-font download, I set `isCancellable = true`, enable the stop button, and pass `cancelFontDownload()` as `stopAction`. I probably need to check in the base class that `stopAction` only fires from the stop button, not on back-press. If it doesn't fire on back-press, a back-dismiss could leave `fontDownloadJob` running. That needs a look.

Edge cases are mostly about keeping the mapping exact. The missing-font prompt's cancel branch must still send `BaseEvent.Success`. Both rename paths must still pass `templateName ?: ""` as the initial value. Save-as must still zero `id` and `templateId` before `saveLocal`. The manual image URL input must still use `enter_data_pic_url` as its hint. The bottom sheets must keep `com.solnevo.base.R.string.str_cancel` for the cancel label. `DownloadTask` now takes the font as `tag`. Whatever reads it back in the download listener probably expects the same object, so that lookup is worth checking.

Other files have to move with this. `TicketPrintEditCompareActivity` enqueues its own `DownloadTask` with `bean = font`, which becomes `tag = font`. `FontDownloadListener` calls `activity.viewModel.setLoadingMessage(message = ..., progress = ...)` and needs `messageStr`; `progress` keeps its name. The listener reaches into the activity's `viewModel`, so the activity's override has to be declared `public override val viewModel`. The base declaration probably no longer exposes it publicly, and the listener can't see it otherwise. I should grep the rest of the project for the old keywords on these helpers and fix any other callers the same way.

For testing, compiling is the main gate. Beyond that, a view-model test with a fake UI sink should pin down a few things. The missing-font dialog's negative action should emit `BaseEvent.Success`. Firing the loading dialog's stop action during `downloadFontsSequentially` should cancel the job. The compare navigation should carry the style under the `"ticketStyle"` key to `PrintViewSetCompareActivity`. Each bottom-sheet item id should dispatch the same event as before. A quick manual pass on the font download progress text would confirm the listener still updates the message.